The scan screen (ScanActivity) has an analytics service it expects to receive through dependency injection, but the release app component has no way to inject a ScanActivity. So the screen never gets an analytics service and cannot report usage. ScanActivity should be injectable from the release component, just as it should be from the regular app component.

The component's inner class has inject overrides for the screens it supports. The one for VideoPlayerActivity does nothing, presumably because that activity has no injected members. ScanActivity does have one: ScanActivity_MembersInjector exposes injectAnalyticsService. An empty override like VideoPlayerActivity's would leave that field unset, so I am not copying that pattern. I am following the pattern used for screens with members. inject(ScanActivity) delegates to a private injectScanActivity. That method passes DaggerReleaseAppComponent.this.provideAnalyticsServiceContainerProvider.get() into the members injector and returns the instance. Because the method carries @Override, a supertype of the inner class must declare inject(ScanActivity), and I still need to check that it does.

The same change goes into DaggerAppComponent so both variants behave alike. The activity itself probably calls inject early in its lifecycle, and that also needs a look. A test should build the release component, inject a ScanActivity and check that its analytics service is non-null and comes from that provider. I would not assert on identity across calls, because I have not confirmed how that provider is scoped.